The shared UI components have been consolidated, and the push-notification settings screen no longer compiles against them. It still calls the old switch-row helper that takes a string resource, passes padding and enabled flags to the orange bottom button in the old form, and passes an error flag to the loading overlay under the old parameter name. The screen should build against the unified components and look and behave exactly as before.

The screen currently builds each setting row with switchLayoutWithResId, passing isChecked, a resource title, heightMin of 51.dp and an onCheckedChange that forwards the row to onClickSettingRow. Its save button is an OrangeBottomButton with horizontalPadding of 16.dp and enabled = true. The overlay is a LoadingLayout with isShowError. The shared module now has a single SwitchLayout. On this screen it takes checked, textId, height and onClick. OrangeBottomButton takes isEnabled and no longer receives a horizontal padding from here. LoadingLayout takes isError. The other screens are moving to the same names, so I update these call sites to match rather than keep a local wrapper with the old names. I keep the 51.dp height and forward the same row to onClickSettingRow. getColor now needs an explicit import next to AppColor, which suggests it has become an extension function. I add that import here as the notice list and ad-targeting screens do.

The padding is the risky part. The save button used to get 16.dp from this caller. I still need to check whether OrangeBottomButton applies that inset itself, or the button will grow wider. A test or screenshot should confirm four things: each switch reflects row.isEnabled, tapping a row sends that exact row to the callback, the save button stays enabled with its usual inset, and the reload overlay appears when isShowError is true.